Screens across the app load remote pictures through a helper, g_2, whose chained a() calls are unreadable and hard to maintain. Every image load, including the product picture on the shipping-address confirmation, should go through the Universal Image Loader library's plain public API instead, with the same images showing.

In ShippingAddressCallback, once the address response is handled, the product picture is set with g_2.a().a(activity.shop.getPicBaseMini(), activity.productImage). From the names alone it is unclear what g_2 or its a() methods are. Probably a() returns a shared loader and the second a() shows the URL in the view. Anyone reading these calls has to guess. Renaming or wrapping g_2 would still leave an extra layer. Calling ImageLoader.getInstance().displayImage(url, view) directly says exactly what happens and follows the library's own API.

The arguments stay in the same order: the URL from getPicBaseMini() and then the target view. The rule that activity.shop must already be set when the response arrives does not change. The same swap is needed everywhere the old import appears, including the callbacks, the list and pager adapters, and ResidentsInfoAct, so that no use of com.d.a.b.g_2 is left. I still need to check that ImageLoader is initialised with a configuration at app startup, because displayImage depends on that. A test should check that the product image loads for a valid shop and that the project builds with no remaining g_2 references.